The device search result view reports user actions back to the search dialog through a callback that takes a bare number: 0 to start a new search, 1 to bind a device, 2 to open the troubleshooting tips. These magic numbers are scattered across the bind list item clicks, the bind button, the retry button and the clickable tip links. They are easy to mistype and drift out of step with how the dialog reads them. The view should pass the dialog's own named button-type values so both sides agree on the meaning of each code.

Today every call to retryFunc in this layout hard-codes an integer. The vertical list's item click and the horizontal pager's result button both pass 1 with the chosen device. The no-device retry button and the "search again" span pass 0 with null. Both tips spans, the plain one built in showFailTips and the one that calls avoidHintColor first, pass 2 with null. A comment near the list adapter spells out this mapping, which shows the numbers carry meaning that nothing in the code enforces. The dialog that receives the callback has to match on the same literals, and a wrong digit would still compile and quietly do the wrong action.

Only this file changes, so SearchDeviceDialog must already expose BUTTON_TYPE_SEARCH, BUTTON_TYPE_BIND and BUTTON_TYPE_SOLUTION, and its handler probably already switches on them. The cleanest fix is to reference those constants here rather than declare a second set in this layout or bring in an enum. A second set could drift, and an enum would change the callback's signature and every caller. Keeping the Int-based callback leaves the contract untouched. The mapping stays 0 to search, 1 to bind and 2 to solution, so runtime behaviour should not change. I still need to check the constant values line up exactly. The existing comment about codes 0, 1 and 2 stays correct, though it could later be reworded in terms of the names.

I need to catch every literal call. There are six: two binds, two searches and two solutions, spread across the list, the pager button, the retry button and three spans. A test should drive each entry point: tapping a list item, the pager button at a valid position, the retry button, and each span. It should assert that retryFunc receives the matching constant and the right device or null. It should also check that the pager button does nothing when the tagged position is not below devices.size.